The automated level player cannot get through the first round of two levels in this group. One shows pictures on cards, and the player has to tap the single picture that has no twin. The other shows a hand, one card at a time, and the player has to tap the left card for a left hand and the right card for a right hand. Neither level has a recipe today, so a walk through the group stalls on them or skips them untested. Both should be played correctly, the way the colour-card and number levels already are.

The recipe table in LevelRecipesJ maps a fragment class to a routine that plays its first round. It covers NumberSequenceFragment2, Level173Fragment and PictureMemoryFragment6. SmileyCardFragment and HandCardFragment have no entry, so the player has no idea what to do on those levels. I need one routine for each, registered in the same map. Both fragment classes have to be imported.

The picture level uses the same rule as the colour cards: exactly one item lacks a twin. So I follow the pattern of tapping the colour without a twin. I collect every RImageView through views(), count them by getBackgroundImageRes() with a merge into a HashMap, and tap the first one whose count is 1. The image views are probably nested inside card containers, and the image itself may not take clicks. So I tap the view when isClickable() is true and its parent otherwise. After the single tap I watch for 500 ms, as the colour routine does. If no picture is unique, nothing gets tapped, and the round should then fail visibly rather than hang.

The hand level is a sequence of cards, not a single tap. I read the hand image from R.id.imageView on every step, because it changes after each answer. To decide the side I take the resource entry name of its background. A name starting with "left" leads to R.id.left_card_view, and anything else leads to R.id.right_card_view. This rests on the drawable naming convention, which I still need to confirm against the hand resources. Comparing resource IDs against a fixed list would break whenever an image is added. The loop stops when player.roundEnded() turns true, and it is capped at 40 steps so a misread cannot spin forever. Each tap is followed by a 1000 ms watch so the next card has time to appear.

A test should run the player through both levels and check that each first round ends as won. For the hand level it should also check that the loop ends through roundEnded() and not through the step cap.